The discover-section view models expose observable state through several mechanisms at once. PublishTagViewModel's selected-tag count should use the same observable-data holder the rest of the module is moving to, so layouts and observers bind to state consistently and reads go through one API.

Right now `selectedCount` in PublishTagViewModel is an `ObservableValue<Int>` starting at 0, and `refreshCurrent` reads the list state with `defaultState.get()`. Other view models in the discover screens are being moved onto `ObservableData`. That includes RecommendLikeViewModel, BookListClassViewModel, UserInfoViewModel and MyWishListViewModel. `defaultState` access in RecommendLikeViewModel and TopicSquareViewModel moves from `get()`/`set()` to `.value`/`setValue()`, so the shared base's state holder has probably changed shape, and calls here must follow. I'll import `unnamed.ObservableData`, declare `selectedCount` as `ObservableData<Int>(0)`, and switch `refreshCurrent` to pass `defaultState.value` into `load`.

I'm leaving `cannotDragHorizontal` as `ObservableValue` for now, which keeps this step small. Whatever reads or writes `selectedCount` still needs checking: layout binding expressions and any `.get()`/`.set()` callers elsewhere in this class. A test should confirm `selectedCount` starts at 0 and still notifies bound views when it changes. It should also confirm `refreshCurrent` hands the current default state to `load` unchanged.